When I open a news item's details, switch to the news screen, refresh so that a newer item arrives, and press back, the details screen comes back wrong. The pager and the news list still follow the old order, so the page and checked row no longer match the item I was reading. On return, the details screen should use the refreshed list: the item I was reading at its new position, with its row checked.

When the fragment's view is rebuilt after coming back from the back stack, the code keeps the existing adapters. If mNewsAdapter already exists, it only makes a new IMNative request and never sets the adapter or the single-choice mode on the new mUiListNews. If mPageAdapter exists, setNews gives it the new list, but the adapter is not set on the new mUiPagerNews. On top of that, both widgets restore their saved state from the old view hierarchy. The ListView brings back the old checked row, and the ViewPager brings back pages from the list that setNews has just replaced. So startPosition, which comes from news.indexOf(mNews), loses to stale state.

I could rebuild both adapters each time. But the existing comment says the pager adapter is reused so the child fragment manager keeps one adapter, so I keep reuse. In the reuse branches I set CHOICE_MODE_SINGLE and mNewsAdapter on the new list, and mPageAdapter on the new pager. I call setSaveFromParentEnabled(false) on both so the old saved state is not restored over the new list. The pager adapter also needs getItemPosition to return POSITION_NONE. Otherwise notifyDataSetChanged keeps pages that show news from the old list. A test should open the details, make another item the newest, refresh the news screen, and press back. It should then check that page 3 shows the expected item and that the list's checked position is 3.